Two adapters in the surprise section, the recommend-list adapter and the colock adapter, name their row holder `ViewHolder2` and the local that holds it `viewHolder2`. Neither adapter has a first holder, so the "2" suggests a sibling that isn't there and makes readers look for one. The holder is public and static, so the confusing name also shows wherever it is referenced. I want both adapters to use a plain, conventional holder name. Behaviour, the layouts used, the bound fields and the click handling must stay exactly as they are.

In `getView` of `MainSurpriseRecommendListdapter`, the holder is created only when `convertView` is null. `imgView_type`, `txt_type_name` and `txt_detail` are looked up on that first inflate, and the holder is then stored with `setTag`. On recycled rows the holder comes back from `getTag`. After that the method shows the image, sets the title text, and puts click listeners on `txt_detail` and `imgView_type`. The nested class that holds these fields is `ViewHolder2`, and each adapter has only that one holder class. `MainSurpriseColockdapter` has the same naming, with `imgView_type` and `imgView_type_div` as its fields.

This is purely a naming fix, so I will rename the class to `ViewHolder` and the local to `viewHolder` in both adapters, all at once. Nothing else about their behaviour changes. I thought about keeping the class name and renaming only the local, but the misleading "2" is in the class name, so that would fix little. I also thought about one shared holder type for both adapters, but their fields differ, so each adapter keeps its own nested static class. `setTag` is called twice in the recommend adapter's inflate branch. That is redundant but does no harm, so I leave it alone and keep the comment about `txt_detail` as it is.

Since `ViewHolder2` is `public static`, other code might refer to it as `MainSurpriseRecommendListdapter.ViewHolder2` or `MainSurpriseColockdapter.ViewHolder2`. I need to search the project for those references before I rename. Inside each adapter, every use of the holder has to change together: the declaration, the `new`, the cast on `getTag`, and every field access, including the ones inside the two click listeners. If one is missed, the build fails, so the compiler will catch anything left over. The tag cast has to name the same class that `setTag` stored, and it does, because each adapter only ever tags rows with its own holder.

Testing is mainly about showing nothing else changed. A recycled row should still get back its holder from the tag without a `ClassCastException`. The image, title and both click listeners should still bind for every position. In the colock adapter, the divider should still be visible at even positions and invisible at odd ones.